Several UI classes, TitledListView among them, build their layouts in code using raw numbers: orientation 1, layout sizes -1 and -2, and cache color hint 0. Comments try to explain what these mean. That makes the code hard to read and easy to get wrong. The same values should be written with the framework's named constants, and the layouts must look and behave exactly as they do now.

In TitledListView the header LinearLayout is set up with setOrientation(1), and a comment explains that 1 means vertical. The title's LayoutParams are built with (-1, -1). The list itself gets setCacheColorHint(0) and AbsListView.LayoutParams(-1, -2). Each of these literals has a named constant with the same value. Orientation 1 is LinearLayout.VERTICAL. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 0 is Color.TRANSPARENT. Swapping them in changes no runtime value, and it lets me delete the "1 is vertical" comment. I'll keep the comment about the transparent cache color, because it explains why the value is used, not what it is. Color.TRANSPARENT needs an import of android.graphics.Color. For the list's own params I'll use the constants on AbsListView.LayoutParams, since that is the class being built, rather than reaching into LinearLayout's.

Other files have the same pattern, so I'll clean them up in the same pass. ScrollListElement, MultiSelectElement, MultiSelectDialog, SuggestSetupTask, FileListDialog, MbMainTarBar and FlowHistoryAdapter use bare gravity 16, orientation 0, and colors -1 and 0xFF888888. The last two map to Color.WHITE and Color.GRAY. I'll change only literals whose named constant has exactly the same int value, so layout behavior stays the same. Behavior does not change, so no test should need to change. The thing to check is that screens render the same, especially the title header, the list sizing and the dark-scroll fix.